Screen transition effects in the workspace redraw every screen's full contents while the screens move, so they can stutter. Each screen should be able to draw from its drawing cache for the length of an effect and return to normal drawing afterwards. Inserting a screen should also keep the current screen in view.

Nothing in the workspace currently toggles the children's drawing caches, so whatever runs a screen effect has no single place to do it. I want a public method on the workspace that sets the drawing cache on every child screen. Putting the loop over getChildCount() here means a screen added by addScreen mid-effect is covered the next time it is called. Callers that start and stop effects probably need to call it with true and false; I still need to find those sites and check that caches get turned off again even when an effect is cut short.

In addScreen, the check that shifts currentScreen runs after addView, so the child count already includes the new page. If currentScreen was a valid index before the insert, it is at most the new count minus two, so the bound "currentScreen < getChildCount() - 1" always holds and only adds noise. I reduce the check to "more than one child and currentScreen >= index". I also document that the screen being shown stays in view. A test should insert at, before and after the current index, including past the last screen, and check that currentScreen and the scroller agree.